The onboarding permission flow is being reworked so that a hint screen shows over the system settings while overlay access is requested. That hint screen's click listeners still point at a launch-state value that the reworked screen no longer offers. They must still build, and their close and no-op behaviour must not change.

In SettingInfoCloseListener both branches of the switch behave the same. Case 0 and the default each read PermissionSettingInfoActivity.launchState into a local `state`, run the o_2.i check on the activity with "this$0", and call finish(). The local is never used. SettingInfoNoopClickListener only does the same static read. PermissionSettingInfoActivity is being reworked as part of the new onboarding, where PermissionActivity starts it when full-screen intent is granted but overlay access is not. Its old launchState field goes away, and DEFAULT_FLAG is the static both listeners should read from now on. I still need to confirm that it exists there as an int.

I could drop the unused reads altogether. I am keeping them and only changing the target, which touches the least and leaves the finish path alone. I also need to search for any other remaining uses of launchState. A test should show that tapping close, through either branch, finishes the hint screen and returns to the settings flow, and that the no-op listener does nothing.